On Android P and newer, the edge-to-edge window setup in ActivityHelper and BaseDialog depends on an unclear helper, `z0_2.i`, from the `androidx.core.app` package. Nobody can tell from the call sites what it does to the window. Make the display-cutout behaviour explicit and readable so it can be maintained.

ActivityHelper makes the status bar transparent. On API level P or higher it reassigns `window.attributes` after passing them through `z0_2.i`. BaseDialog makes the same opaque call on its `attributes` in its own P-and-above branch. The name tells nothing. It takes the layout params, and both sites use it for "extra window parameters" on P and above, so it probably sets `layoutInDisplayCutoutMode` to short-edges so content draws into the cutout area. I still need to confirm that before swapping it out. I will write that assignment directly with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. This is plain framework API, and the existing `SDK_INT >= P` guard already covers the API level it needs.

Both callers have to change together. Afterwards I will check whether anything else still imports `z0_2`. I am keeping the pattern of reassigning `window.attributes`, because a change to the params only takes effect once it is written back. A test on a P-or-newer device with a notch should confirm that activities and dialogs still extend under the cutout in portrait. On pre-P devices both paths should stay untouched.